Several local variables in the noise-calculation code have misleading names. In calcRnEResult the ADU result sits in a variable named calcRnADU, the same as the method that produces it. The timer start in calcRnADU is called timeMillis, which reads like an elapsed time. In main the bias frames are held in currentChildren. These names make the code harder to read and review. I want these variables renamed so each name says what the value is. Behaviour and output must stay exactly the same. The same cleanup is being done in sibling classes, and this class should match them.

In calcRnEResult, the result of calcRnADU(files) goes into a local also named calcRnADU. A reader then sees calcRnADU.getNoise() and has to work out whether it is a method call or a variable. In calcRnADU, timeMillis holds System.currentTimeMillis() taken before the block loop, and it is subtracted at the end to get the duration passed to ImagesNoiseResult. The name hides that it is a start timestamp. In main, currentChildren is the list of .fits/.fit bias files from a directory listing, and the name says nothing about what those files are.

I'll rename these to aduResult, startMillis and biasFiles, the same names the parallel calculator's matching variables are getting in this same cleanup. That keeps the single-threaded and parallel versions easy to compare side by side. A bigger refactor, such as sharing calcRnEResult between the two classes, is out of scope. This is purely a naming cleanup. Each variable is local and is used in only a few places: the noise multiplication and the NoiseEResult constructor, the elapsed-time subtraction, and the listFiles result handed to calcRnEResult. So every use has to be updated together, or the code won't compile. Nothing outside the methods can see these names.

There are no edge cases. Renaming locals can't change how the median is computed, what block size is chosen, the gain arithmetic, or the printed "Read noise (e-): " line. A test would only need to confirm that calcRnEResult on a fixed set of bias frames returns the same noise and block size as before. The elapsed time will naturally vary between runs.